Method and constructor descriptions declare their type-variable and exception-type accessors with an opaque type named x3. Readers and callers cannot tell from that name what those accessors return. The wanted outcome is for these signatures to use Byte Buddy's readable TypeList.Generic type, so that the API says what it returns.

In ConstructorDescription, getTypeVariables builds a p3 from the constructor's type parameters, and getExceptionTypes builds an s3 from the Constructor itself. Both are declared to return net.bytebuddy.description.type.x3, a name that says nothing about what the list holds. The same x3 return type runs through the whole method-description hierarchy: the MethodDescription interface (getReceiverSource), LazyMethodDescription, LoadedMethodDescription, SubstitutedMethod (including its cast), TypeInitializerDescription, AccessorMethod, LambdaMethodDescription and ParameterizedTypeDescription. That means I cannot rename it in one class alone. The overrides and the interface have to change together, or the return types will stop matching.

I am only changing the declared return type to TypeList.Generic and importing TypeList. I am not touching what the method bodies build, so p3 and s3 are still constructed exactly as before. This only type-checks if p3 and s3 are assignable to TypeList.Generic, which is probably the case but I still need to confirm it. No behaviour changes, so the test that matters is that the hierarchy compiles and the existing constructor-reflection tests still pass.